The "Sign Here" widget that overlays unsigned signature fields does not fit with the other form buttons. It sits on the generic widget component, takes its annotation from the model package rather than the annotation package the other form widgets use, and shows the field cursor instead of the pointer other buttons use. Signature fields should be built and handled like the other button-style widgets: constructed from the same form-widget type, with the same cursor. A single left click must still pass the signature field to the click handler, and painting must keep its highlight and field-name outline.

Right now SignHereWidget extends WidgetComponent and takes a com.solvalio.pdf.annotation.model.FormWidget in its constructor. It sets the cursor from getFieldCursor(). Wherever it needs the underlying model it reads the inherited widget field directly. In mouseClicked and paint it casts that field to the model package's SignatureWidget to call getField() and get the SignatureField. Paint also calls widget.getRectangle() to size the highlight and the field-name outline, and calls widget.paint(g2d) to draw the field's own appearance.

The goal is for this widget to be a button-style widget like the others, so its superclass becomes ButtonWidget. Its constructor then has to accept com.solvalio.pdf.annotation.FormWidget. I spell that name out in full in the signature rather than importing it, and I drop both model-package imports (FormWidget and SignatureWidget) since nothing refers to them any more. The cursor becomes getToolCursor(), so hovering a signature field shows the same pointer as the other buttons. I still need to confirm that getToolCursor is reachable from ButtonWidget or something above it.

ButtonWidget probably expects subclasses to supply an onClick() method. I'm adding an empty one here rather than moving the work into it, because this widget needs the mouse position. mouseClicked already hands evt.getX(), evt.getY() and the SignatureField to a new ClickHandler, and a plain onClick has no coordinates. I need to check that ButtonWidget's own mouse handling doesn't also run onClick and some default button action on the same click. If it does, the override of mouseClicked has to fully replace it. The Javadoc on the empty method should say where the click is really handled, so nobody later "fixes" it by adding behaviour there.

Access to the model moves from the raw widget field to getWidgetModel(). This affects the rectangle for the highlight fill, the rectangle for the field-name outline, and the call that paints the model. To reach the signature field, the model is now cast to com.solvalio.pdf.annotation.BorderStyle, and getField() is called on that. That type's name is an unclear fit for something that carries a field, so I need to confirm it declares getField() and that signature widgets are in fact instances of it. The cast still assumes a signature widget whose field is a SignatureField. Anything else throws a ClassCastException, just as before, and the existing comment in mouseClicked already warns about that. The single left-click condition before the handler is left as it is.

Paint otherwise behaves as before. It gets the SignatureValidator from the field. It fills highlightColor2 over the full model rectangle when the widget is highlighted and the field is not read-only, and it handles the required-field case inside that branch. It then paints the model and draws the black outline when getShowFieldNames() is true. Places that construct SignHereWidget need to pass the annotation-package FormWidget now, and whatever chooses which component to create for a signature field should be checked so it still picks this class.

A test should build a SignHereWidget over a signature form widget and check the following. It is a ButtonWidget. It shows the tool cursor. A single left click reaches the click handler with the right SignatureField and the click coordinates. Painting a highlighted, editable field fills the whole model rectangle. Painting a read-only field skips the fill. A widget whose field is not a signature field should still fail with the class cast error, not quietly do nothing.